When ExpandableEllipsizeText truncates its text, it overwrites its record of the full text with the shortened, ellipsized version. After that the original text is gone, so the view has nothing to expand back to and later layout passes work from the truncated string. The full text should stay intact while the ellipsized form is what gets displayed.

Today the ellipsizing routine trims the text word by word until the working layout fits, then assigns workingText plus sEllipsis to mFullText. The finally block in the layout path compares mFullText against getText() and calls setText(mFullText) under the mProgrammaticChange guard. So one field serves as both "the whole text" and "what is shown". Once it has been truncated, the complete string cannot be recovered for expanding or for re-measuring at a new width.

I'll split the two roles. A separate mEllipsizedText holds the truncated result. In the finally block I pick the string to show from isEllipsized, compare that against getText(), and set it. mFullText keeps only the original, refreshed from getText() in the try. One edge case needs care: mEllipsizedText may be stale from an earlier pass, but it is only read when isEllipsized is true, and the ellipsize routine sets it on that same path. A test should ellipsize a long text and then check two things: the view displays the truncated text ending in the ellipsis, and mFullText still holds the complete original. After expanding or relaying out, the full string should appear again.